In the station-downgrade procedures (3-to-2 and its 2-to-1 sibling), the comment saying the held stack itself is shrunk sits below the shrink, just above the pickaxe hand-over, so it seems to describe the wrong step. Each comment should sit directly above the code it explains, with behaviour unchanged.

Right now, when the entity is an EntityPlayer, the procedure calls func_184614_ca() and then func_190918_g(1) on the result. That is probably the main-hand stack being shrunk by one. Next, a separate player check calls ItemHandlerHelper.giveItemToPlayer with one MCreatorMechanicUpgradedIronPickaxe. The comment about the held stack being shrunk comes between those two statements, so a reader takes it as a note on the give step. I'll move the shrink statement below that comment rather than shift the comment itself. That way the player-only note and the held-stack note both sit together above the line they describe.

The order of operations stays the same. The shrink still comes before the give, and both stay behind their own player checks, so non-player entities still only get the block changed. The 2-to-1 procedure has the same layout and needs the same edit. A test should confirm the effect is unchanged. For a player, the held stack drops by one and one upgraded pickaxe is given. For a non-player, no inventory changes.